The Nordic BLE device constructor reads the scan result through unclear accessors like result.a(), result.b().c() and result.b().d(0xffff). That hides what is being read and ties the code to names nobody can follow. Use the readable ScanResult API so the code says what it does and stays maintainable.

Right now LDBleDeviceNordic's constructor takes the address and device id from result.a().getAddress(). It takes the name from result.b().c() and the manufacturer data for id 0xffff from result.b().d(0xffff). It keeps result.a() as mDeviceNative. What those letters are isn't clear from the call sites. Going by the use, a() is probably the device, b() the scan record, c() the device name and d() the manufacturer-specific data lookup. Other classes are moving the same way, such as the Pair base class for RxEvent and BusEvent. So I'll switch to getDevice(), getScanRecord(), getDeviceName() and getManufacturerSpecificData(0xffff).

The behaviour has to stay as it is. The 6-byte manufacturer data rule stays, as does the fallback to tmpName.getBytes() and the null name case where nothing is set. getScanRecord() may be null, and that needs a look, but I'm keeping the same null handling as before. A test should build a ScanResult with 6-byte data, with other lengths, and with no name, and check the address, deviceId and manufacturerData for each.